When a user signs in, Main opens with their saved settings, but the app-wide shared settings that the calendar and Main follow are never set from those saved settings. As a result, the calendar display options the user saved earlier (events shown or hidden, event layout, shift start times) are not what the calendar actually shows. On startup, those shared settings should begin from the user's own settings.

Today splashInitCoroutine runs viewModel.syncUser and credentialCallback.run() in parallel. It waits for the startup task, then posts SplashEvent.NavigateMain with the settings it read, or with a default UserSettingsModel if the read failed. Those settings go into the navigation event and nowhere else. The calendar and Main probably observe the shared state in globalIntentManager.settingsFlow, which keeps whatever it held before. Now that the calendar drawer lets users change display settings and save them, the grid has to start from the saved values, or a user's saved choices look lost after a restart.

I'll resolve the settings once into a local and write GlobalState(userSettings) into globalIntentManager.settingsFlow before posting the event, so Main and the calendar agree from the start. If the read fails, the shared state gets the same defaults Main receives. Whether the view model exposes globalIntentManager still needs a look. A test should check that a stored setting such as displayEvents = false hides events on first launch, and that a failed read still reaches Main.